The skill-list model's fields are misleadingly named. It stores the skill id in `count` and the skill's state in `index`, so readers have to rely on comments to follow the list, delete and status-icon logic. The names should say what the fields hold, so that code using the model reads correctly.

Today ItemStats has three fields: count, label and index. The class comment explains that count is the skill id and index is the state. In MainCatListActivity the loader copies the server's "id" into setCount and "state" into setIndex. openCatActivity switches on getCount to choose the screen, the delete handler switches on getCount() - 1, the submit check looks for getIndex() == 1, and a successful delete calls setIndex(0). CatListAdapter chooses the status icon from getIndex. Each call site needs a comment to undo the misleading name. I could rewrite the comments instead, but that leaves the trap in place, so I am renaming the fields and accessors to id and state.

This is a pure rename, so behaviour must not change. The values, the delete switch offset, the order of the state checks in the adapter, and the "state" intent extra all stay as they are. Every caller has to move to the new names together: the activity, the adapter and SkillListTest, which asserts on getIndex. The comments that describe the old mapping need updating too. The existing test should still show row 1 with state 1, row 0 with state 0, and state 0 after a delete and after resume, now read through getState. Any other users of ItemStats probably need a check.